The detector screens make a new beep player for every beep. The old one is stopped but never released, and the last one is kept even after the screen is closed. Over a long scan this piles up native media players and can run out of audio resources. Each replaced player, and the last one when the screen closes, should be released.

Right now playBeep in each detector activity calls stop() on the old beepPlayer and then assigns a fresh MediaPlayer.create result. The old instance is never released. The activities also have no onDestroy that lets go of the current player, so whatever is playing when the screen closes keeps its native resources. The fix I want is a release() right after the stop() in playBeep, plus an onDestroy that releases beepPlayer if it is non-null. I'd rather do it in onDestroy than in onPause, since onResume and the existing stop logic probably expect the field to outlive a pause. The pattern repeats across StudFinder_Detectorsimple, StudFinder_MetalDetector, StudFinder_detectbyGrap and StudDetector_bycamera, so all of them need it.

For the tests, the shared assertBeep helper should keep a handle on the first player it sees. Once a later send replaces it, the helper should check that its Robolectric shadow state is END. In the simple screen's test, I'll take the ActivityController instead of only the activity. I'll drive it through pause, stop and destroy, and then assert the final beepPlayer is also in END.